The app's ImageLoader wrapper is written against an image-loading package whose classes and methods have short, unclear names such as d_2, e_2.b, B(), C() and x(). It is hard to read and hard to maintain, and other image code in the app already uses the standard Universal Image Loader API. I want this wrapper on the standard com.nostra13 library with nothing else changed. Lock images, plain files, and media-store image and video thumbnails must still load through the same configuration, the same display options and the same per-call rotation.

Today initialize() takes a lock on d_2.class with double-checked locking and creates the single instance. It then calls a run of builder methods on e_2.b: B(4), C(3), z(new c_2()), u(), v(...), w(diskCacheSize), A(g_2.LIFO) and x(...). The last one gets a downloader built from the context and the two timeouts. Then come D() and t(), and the result goes to e(). Outside the lock, every call also ends with j.a.a.g.a.c.c_2.h(false). The four display methods each clone a base options object, attach a BitmapProcessor-like callback that calls BitmapUtils.rotateBitmap with the captured rotateDirect, and call instance.c(...) on a URI wrapped by an enum in j.a.a.g.a.b.m.b.a. That enum has LOCK_IMAGE, FILE, CONTENT_IMAGE_THUMBNAIL and CONTENT_VIDEO_THUMBNAIL.

The calls are readable from their arguments and order, and they line up with the standard builder. That gives threadPoolSize(4), threadPriority(3), a WeakMemoryCache, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize, LIFO processing order, an image downloader, writeDebugLogs, then build() and init(). The trailing call becomes L.writeLogs(false). I keep all of these values and the order as they are. The static fields are still read only at the first initialize. Because this class is itself named ImageLoader, the superclass has to be written fully qualified in both the extends clause and the synchronized block.

The real gap is the URI schemes. Stock ImageDownloader.Scheme has FILE, so displayFileImage can use it directly. It has no lock-image scheme and no content-thumbnail schemes, and forking the library enum is out of the question. I want a BaseImageDownloader subclass, AppImageDownloader, with its own Scheme enum covering LOCK_IMAGE, CONTENT_IMAGE_THUMBNAIL and CONTENT_VIDEO_THUMBNAIL. Each constant gets wrap() and crop() with the same meaning as the stock ones, plus ofUri(), which returns null for anything else. In getStreamFromOtherSource, a null result falls through to super, so file, http and the other stock schemes behave exactly as before. A lock image is opened as a FileInputStream and skips the header that SmartLockStorage writes in front of it. Image thumbnails come from MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, and video thumbnails from MediaLoader.getVideoBitmap. Both are compressed to PNG into a byte stream, and a null bitmap throws an IOException so the loader reports a failure.

Some edge cases need care. skip() on a FileInputStream can skip less than asked, and that is probably acceptable for local files, but I'll note it. Long.parseLong on the cropped id will throw if a malformed URI gets in. Video thumbnails sit in the default branch, so any scheme added later would land there too.

Other code has to move with this. DisplayOptions switches to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType. SmartLockImageLoader also uses the new downloader and its CONTENT_IMAGE_THUMBNAIL scheme, and it calls app.util.BitmapUtils instead of the old util. The build's dependency on the library still needs a look so the com.nostra13 classes resolve.

Tests should pin several things. wrap() must produce the "lockimage://", "imagethumb://" and "videothumb://" prefixes, and crop(wrap(x)) must round-trip to x. ofUri() must return null for a "file://" URI. A lock image stream must begin right after the header. A missing thumbnail must raise an IOException. Calling initialize twice must keep the same instance. displayFileImage must still pass a "file://" URI.